The login screen's mobile-number validation reads the input field a second time into a separate local, even though the entered value is already held in `mobileNo`. The login call is also stored in a throwaway variable before being enqueued. This is a small cleanup: the same checks and the same request, just with less redundant code.

In the click handler, once `mobileNo` matches "[0-9]+", the code builds `phoneNo` from `et_mobile_no.getText() + ""`. It then runs the empty check, the `length() > 10` check and the "^[6789]\\d{9}$" pattern against that copy. I will run those same checks against `mobileNo` and drop `phoneNo`. One thing needs a look first: how `mobileNo` is built, since it is probably trimmed and `phoneNo` was not. If it is trimmed, input with stray spaces may now pass the pattern where it failed before. The `isEmpty` branch can't be reached after the digit match, but I'm leaving it as it is. The toast messages and `requestFocus` calls stay unchanged.

In `LoginMethod`, the `Call<LoginPojo>` local is never used again, so I will chain `enqueue` directly onto `apiInterface.getLoginUser(...)`. The same kind of inlining applies in the Utilities, SharePreferenceUtils and SplashActivity helpers. A test should check that a ten-digit number starting with 6–9 passes and that an eleven-digit or 5-prefixed number shows the invalid-number toast.